The notice editor only creates single-choice votes. Every vote published from it lets each member pick exactly one option, so an organizer who wants members to choose, say, two class representatives out of three candidates cannot set that up. The editor should let the author choose between single-choice and multiple-choice for a vote notice. For multiple-choice, the author gives the most options a member may pick. That number must be between 2 and the number of options, and the editor should refuse to publish with a clear message when it is not. The published vote must then accept and count several choices per ballot.

Right now, when a vote notice is published, the editor fills the vote definition with the title and content and always calls setMaxMultiSelect(1). The comment there describes it as a single-choice vote, one ballot per member. So the limit is hard-coded in the editor, and nothing on the vote-detail side prevents multi-choice. The missing piece is an input for the choice mode and its maximum.

I'm adding a 单选/多选 radio group inside a layout that is visible only when the vote kind is chosen, so it toggles in onKindChecked next to itemsPart. I'm also adding a max-count EditText that appears only when 多选 is checked. On publish, after checkVoteItems, max defaults to 1. If the max field is visible, I parse it, treating an empty field as 0, and reject anything below 2 or above the options' size with the toast "多选最多可选项数应为2到N项". Then I set setMultiSelect(max > 1) along with setMaxMultiSelect(max). I use the field's visibility as the signal instead of reading the radio state, so a hidden field can never leak a stale number into a single-choice vote. The field only accepts digits, probably, but I should check the input type, because Integer.parseInt would throw on anything else.

The test lives in the notice vote/signup jobs test class. It opens the editor, picks the vote kind, fills three items, switches to multi, and enters 4. It expects the toast with 3 as the upper bound. I reset ToastUtil.lastToastTime first so the toast isn't throttled. Then it enters 2, publishes, fetches the notice from the server and opens the detail. It clicks items 0 and 2, commits, and waits for "1人参与,共2票". It then checks that the stored VoteListDef has maxMultiSelect 2 and per-item counts of 1, 0 and 1, so both choices in a single ballot are really counted.